The daily forecast adapter still refers to the RecyclerView view holder type and the data-binding refresh call by short names that are hard to read. The project is moving to the standard RecyclerView.ViewHolder type and the standard binding API. This adapter should follow so that it stays consistent with its view holder and compiles against it.

Both overrides named b in DailyForecastAdapter use RecyclerView.x as the holder type. One binds a row: it casts the holder to DailyForecastViewHolder, sets the DailyForecast model on its binding, then calls binding.c() so the row shows its data right away. The other creates the holder by delegating to DailyForecastViewHolder.create. DailyForecastViewHolder is changing to extend RecyclerView.ViewHolder and to build its root from binding.getRoot(). Once it does, the adapter's signatures have to name the same type, or the cast and the return no longer line up with the holder.

I'll switch both signatures to RecyclerView.ViewHolder. I'll also replace c() with executePendingBindings(), which is what the existing comment says the call does. The new SearchResultAdapter already follows this pattern. The null-holder branch that calls p.a("holder"), the cast, and the create path all stay as they are. A test should bind a DailyForecast at a position and check that the row shows its values as soon as binding returns.